The shared conversation interface is named Conversation2, which says nothing about what it is and reads like a leftover. It is the common view of a RongCloud conversation and a locally stored one. It should get a descriptive name across the chat code, with no change in behaviour.

ChatConversation implements Conversation2, and its equals accepts any Conversation2 whose target id matches a non-null targetId. ConversationWrapper has the same rule, so a local entry and a remote one with the same target id count as equal when the two lists are merged. The interface's own javadoc describes it as a conversation from either RongCloud or the local store. I want the name to say that, so I'm renaming it to ConversationInfo. I'm not folding it into ConversationItem or ConversationWrapper, because those are different things: an item paired with a status, and an adapter around the RongCloud object.

This is a pure rename, so every reference has to move together or the build breaks. That covers both implementations and their equals casts, ConversationItem, the two comparators, TopLabelBinder, ItemListUtils.wrapItems, the adapter, MainCherryActivity, and BabyViewModel's LiveData. Any remaining references probably still need a look, and so does any Parcelable CREATOR or reflection that uses the name as a string. A test should pin down that a ChatConversation and a ConversationWrapper with the same target id are still equal in both directions, and that a null target id is never equal.